The cards in the mixed-content lists (favourites, a friend's page, category results) do not fill the width of the list. Each card takes whatever size RecyclerView gives it by default, so its own layout sizing is lost, and rows look narrow or uneven. Each card should span its row, with only the list's padding and the spacing between cards beside it, so that the lists look as designed.

In onCreateViewHolder, every view type is inflated with View.inflate(context, layout, null). Because the root is null, the inflater has no parent to build LayoutParams from, so the layout_width and layout_height on each item's root are dropped. RecyclerView then applies its default params, which probably wrap content. The existing comment on the image-text branch already says this. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the RecyclerView as parent lets the root's declared params survive. Passing false keeps it unattached, because RecyclerView attaches the view itself and would fail if it were already added. I will apply this to all five branches: image-text, video, event, location and the person fallback. The stale comment goes, and the LayoutInflater import is needed.

MyAdapter2 has the same pattern, so it needs the same treatment. Tests should check that a card's width plus its left and right decoration widths equals the list's width minus its horizontal padding. That should hold for the favourites list, the friend page list and the category list. This probably belongs in a shared helper in TestSupport. I should also check whether the item layouts actually declare match_parent on their roots, since the fix only helps if they do.